The daeun-number calculation in NamingRenameActivity wraps an integer division in a cast that does nothing, in both the forward and the reverse branch. It is noise that makes readers wonder whether a floating-point value is involved. The code should read plainly, with the calculated results unchanged.

In both branches the quotient is taken as `(int) (pSunHangGari / 3)` or `(int) (pYeokHangGari / 3)`. The next statement assigns `pSunHangGari % 3` (or the reverse-branch equivalent) straight into the `int` `pJegi` without a cast. That only compiles if the day count is already an `int` or narrower. So the division is already integer division that truncates toward zero, and the cast changes nothing. It also hints, wrongly, that a `double` or `long` needs narrowing. The comment's rule still holds: 16 gives a quotient of 5, 17 gives 5 with remainder 2 and rounds up to 6, and 2 gives 0, which becomes 1.

I drop the cast in both places and keep the `pJegi` and `pdaeumnunu` logic as it is. I don't rewrite the rounding, because that would risk changing results. The same kind of needless cast turns up elsewhere, for example an `InterstitialAd` cast in another activity, so this is part of a broader cleanup. Behaviour is unchanged, so a test only needs to confirm that the daeun numbers for sample day counts such as 2, 16 and 17 stay 1, 5 and 6.